When finding the closest TSS for each region, the database connection opened for "hg18" is never closed. Repeated runs can leak connections. The connection should always be released once the lookups are finished. A database error should be reported instead of left unhandled.

Right now `findClosest` opens a `Connection` through `q.openConnection("hg18")`. It loops over `fRegions`, asking `getClosestTSS` for each region's midpoint with a 2000 window, and collects the non-null genes. Nothing ever closes `conn`. It stays open until the garbage collector gets to it, and a failure partway through the loop leaves it open too. I'll wrap the open and the loop in a try-with-resources block so the connection closes on every path. I'm choosing that over an explicit finally with a null check because it is shorter and behaves correctly even if opening fails.

Closing a `Connection` can throw `SQLException`. I'll catch it and print the message to stderr, which needs the import. Once that happens, `genes` may be empty or partial. The percentage calculation after the loop still runs, and its empty-regions guard is unchanged. A test should check that the connection is closed after a normal run and after a lookup error. It should also check that the genes found before an error still count toward the percentage.